Every toolbar menu item subclass must spell out its own label even when that is just the text the menu item already carries. Callers also cannot make an item re-resolve the toolbar item under a new mouse event just before the popup shows, so visibility can be stale.

Today ToolbarItemMenuItem declares getItemLabel as abstract. Any subclass whose label is simply its menu text still has to write the same one-line override. The class resolves its toolbar item from a mouse event in updateItem, which hides the menu item when nothing applies. That step is probably not usable by the code that builds the popup, so a menu that is reused across clicks may keep the item, and the visibility, from an earlier event.

I'll give getItemLabel a default body that returns getLabel(), the label the JMenuItem already holds. Subclasses that need something else still override it, and createItem stays abstract because resolution really differs per subclass. I'll also add a public refresh(MouseEvent) that just delegates to updateItem. I prefer that to widening updateItem, so callers get a named entry point. Subclasses whose override is redundant can drop it, but that is optional. A test should check two things. A subclass without an override reports its menu text. Calling refresh with an event for which createItem returns null hides the item.